When note names are shown in lowercase with sharps preferred, the black keys come out as flats: e♭, a♭ and h♭ appear where d♯, g♯ and a♯ belong. The uppercase sharp names and the solfège sharp names already use sharps for every black key. Lowercase sharp naming should match them, so a user who picks sharps sees sharps consistently whatever the letter case.

In the static initializer of DefaultNoteNames, each naming scheme is a twelve-entry array passed through a2_2.o. The role of a2_2.o is unclear, but it seems to wrap the array into a list. UPPER_SHARP_NAMES and SOLFEGE_SHARP_NAMES spell all five black keys as sharps. LOWER_SHARP_NAMES is different. It has c♯ and f♯ correctly, but at indices 3, 8 and 10 it holds e♭, a♭ and h♭. Those three entries match LOWER_FLAT_NAMES exactly, so they were probably copied from the flat table by mistake. The fix is to make those three entries d♯, g♯ and a♯, each keeping the U+FE0E variation selector the other entries use.

For index 10 I use a♯ rather than any h-based spelling. In this lowercase convention h is B natural, and LOWER_FLAT_NAMES already has h♭ as the flat spelling of that pitch, so the sharp spelling built up from A is a♯. That matches UPPER_SHARP_NAMES, where the same index is A♯. The other entries of LOWER_SHARP_NAMES stay as they are, and no other table changes. A useful test would look up each of the twelve pitch classes in lowercase sharp mode and check the expected names. It should also assert that no sharp table contains the flat sign, so the same copying error cannot come back unnoticed.